The utility class does not build against the libraries and helpers the project now uses. Its calls into the text-to-speech helper, the support library's drawable and notification builders, Play Services availability, the backport predicate type and the Encryptor go through short, unclear names that no longer resolve. That blocks the new Robolectric tests for login, sessions and bill SMS notifications. I want these call sites to use the real, readable API names, with unchanged behaviour for error dialogs, toasts, spoken messages, notifications and the security migration. I also want a way to log a caught exception with its stack trace, because the existing error hook discards everything.

Right now the class calls collaborators through names I can't read and that don't match the APIs on the classpath. The error dialog and toast helpers get the speech engine with `CGataTTS.a()` and speak with `.a(msg)`. `tintImage` calls `android.support.v4.graphics.drawable.a_2.a`. The notification helper builds an `android.support.v4.app.r.c_2` and configures it through a chain of `a`, `b` and `c` calls. `visibilityPredicate` returns a `b.a.b.j`, and the Play Services check goes through `com.google.android.gms.common.b_2.a().a(context)`. None of these resolve against the support library, Play Services or the java8 backport. Until they do, neither the class nor any test that touches it will compile.

The fix is to map each call to its real counterpart by what the call does at that spot. The speech calls become `CGataTTS.getInstance()` and `speak`, in all the dialog and toast paths. The tint becomes `DrawableCompat.setTint`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which keeps the `result == 0` comparison. The predicate type becomes `java8.util.function.Predicate<TransactionHistoryStatementRoom>`, and the lambda stays the same. For the notification, I read the ambiguous overloads by their argument types. The drawable id is the small icon and the bitmap is the large icon. The OR of flags goes to `setDefaults`, the CharSequence title to `setContentTitle`, and the text to `setContentText`. The PendingIntent goes to `setContentIntent`, the boolean to `setAutoCancel`, and the trailing title to `setTicker`. The final no-argument `b()` is `build()`. I keep the argument values exactly as they are, because this work is only about names.

The `Encryptor` calls need more care. The migration path currently calls `decrypt(value, CipherClient.db_key())` and, in the reverse direction, `encrypt(...)`. The new `SessionTest` imports `Encryptor` and exercises migration of stored credentials. So I want the method names to say what the calls are for: `decryptBankData` for reading the old stored value and `encryptForMigration` for writing the new one. Those methods probably need to exist in `Encryptor` under these names, or be renamed there. That file still needs a look, so both sides agree on signatures and on the exceptions caught around `logDebug("SecurityMigration:5")` and `SecurityMigration:6`.

`logError(Throwable)` has an empty body, so any caller routed through it loses the exception. I won't change its behaviour, since callers may depend on it being silent. Instead I'll add a separate method that calls `Log.e` with a fixed tag, `String.valueOf(ex.getMessage())` and the throwable. `String.valueOf` turns a null message into the text "null", although `Log.e` with a throwable would not break on a null message either. I need to make sure `android.util.Log` is imported in this class.

A plain rename of the whole class is not worth it here. Other callers throughout the app probably depend on these method names, so I only fix the call sites inside these methods and leave every public signature alone. The one exception is `visibilityPredicate`'s return type, whose callers should accept the backport `Predicate`. That still needs checking.

Tests should pin down the behaviour the new call sites feed. An error message shown through the dialog or toast should also reach the speech engine with the error title prefixed where the dialog path does so. The bill SMS notification should be posted with the given title and text, auto-cancel and a content intent that opens the expected activity, which is what `SMSReceiverTest` looks at. The credential migration should round-trip a stored value through the two `Encryptor` methods.